The Enter-key handler on the contacts search box no longer matches the contacts screen class, whose search field has been renamed, so it won't build. It should compile again and still hide the keyboard and drop focus on Enter, leaving the box tappable.

When the Enter key comes back up (KEYCODE_ENTER with ACTION_UP), the listener asks the InputMethodManager to hide the soft keyboard using the search box's window token. It then turns focusable off and on again, and restores focusableInTouchMode. It always returns false so that other handlers still see the key. All of this goes through contactsView.searchBox. ContactsView now calls that field searchField, so the references break. The sibling listeners (ClearSearchClickListener, SearchFocusChangeListener, SearchBoxSizeMeasurer) are moving to searchField in the same way.

I'll point the four uses at searchField and leave the logic alone. I could add a searchBox alias on ContactsView instead, but the other listeners already use the new name, and one field name is clearer than two. I still need to check the rest of the project for leftover searchBox references. A test should confirm that Enter key-up hides the keyboard and clears focus on the search field, that the box can be tapped and focused again afterwards, that key-down does nothing, and that the listener returns false.